Several fragments and models use variable and parameter names that do not match what they hold. In the artist screen, the cached artist fetched from the network is called mNewLists, and album callbacks receive their album as mTrackObject. Similar copy-paste names appear across the chart, genre, album list, artist list and search code. Examples are a chart parameter named chat, a flag named stat, and search constructor arguments named after coaches, venues and events. These names mislead anyone reading or changing the code. I want the names to describe what they hold, with no change in behaviour.

In the artist fragment, the field mNewLists caches the ArtistModel returned by MusicNetUtils.getArtist. It is filled only when null on the worker thread and is then handed to setUpInfo on the UI thread. notifyData calls startGetArtistData again and relies on that cache being set, so the list is rebuilt without a second fetch. The name suggests a list, but the field is a single artist, so I am renaming it to mLoadedArtist. Every read, the null check and the comments that mention it must change together. The album listener's onClickAlbum and onShowMenu parameters are called mTrackObject although they are AlbumModel. That name was probably copied from the song listener, and I am renaming it to mAlbumObject. The goToAlbum call keeps its 17 and 18 arguments unchanged.

The same pattern repeats in the other screens, and I am fixing them in one sweep so the naming stays consistent. In the top chart, chat becomes chart and stat becomes hasContent. In the genre screen, GenreAlbums becomes listGenres and the callback parameters become mGenreModel. The artist list parameter becomes mArtistModel. In SearchModel, the constructor arguments become _artists, _albums and _tracks, and its doc comment no longer needs the "regardless of their names" caveat. The chart code also calls getListAlbumModrlModel, which is misspelled. Renaming it to getListAlbumModel means changing ChartModel and every caller, which I still need to find across the project. Anonymous-class parameter names are free to change because only the types matter for the override.

Nothing here should change runtime behaviour. I am deliberately leaving the odd mOriginalTrack self-assignment and the screen codes untouched. A compile of the whole project is the main check, since it would catch any caller of the renamed getter. A quick manual pass over the artist, chart and search screens would confirm they still populate and navigate as before.